When a call comes in again after the flash notifier was already created, the flash uses the on/off lengths from the first call, not the ones currently saved in settings. Also, when the service is destroyed after flashing was set up, the receiver is never unregistered and the service's own teardown is skipped. Both should behave correctly.

Right now startThread builds nf with getCallOn() and getCallOff() only the first time, when nf is null. Every later call takes the restart branch, which starts the same Notify_FlashOn instance with whatever timings it was built with. So if the user changes the on/off lengths in between, the change never takes effect until the service is recreated. The fix is to push the current getCallOn() and getCallOff() into nf through its setters right before starting it in that branch. I'm not recreating the object, because the existing approach relies on reusing nf and checking isRunning(). The setters set_timeon and set_timeoff probably need to be added to Notify_FlashOn or checked there. The comment should mention that the length is refreshed at restart.

onDestroy has a separate bug. When nf is non-null it only calls stop(), so unregisterReceiver and super.onDestroy run only when nf was never created. Both calls must run in every case, after stopping nf. A test should change the settings between two calls and check that the second flash uses the new timings. It should also destroy the service after flashing and confirm the receiver is unregistered.